The blurb details screen no longer builds against the current ratings client library. The view and its helpers refer to the blurb and blurb-details message types as nested classes of Ratings, but the library exposes them as separate top-level types named Ratings$Blurb, Ratings$Blurb$Builder and Ratings$BlurbDetails. Until every reference matches, the pickup app cannot be compiled or shipped. The screen should keep behaving exactly as it does now: it loads the blurb from the launch extras, falls back to an empty blurb, shows details once loaded, and still supports sharing, rating, flagging and deleting.

Right now BlurbDetailsView imports Ratings.Blurb and Ratings.BlurbDetails and uses the short names throughout. They appear in the fields blurb and details, in the static helpers fetchDetails and deleteBlurb, and in showDetails. The setup code calls Blurb.parseFrom and builds a fallback through Blurb.Builder. The local target handed to LoadDetailsTask uses the short name too, and so do the return types of getBlurb and getDetails. The client library these names should resolve to declares the types as top-level classes whose names contain a dollar sign: Ratings$Blurb, Ratings$Blurb$Builder and Ratings$BlurbDetails. Why they are named that way is unclear, but the nested-class imports have nothing to resolve to, so the file fails to compile.

Java has no type alias, so a local shorthand is not an option. I could write thin wrapper classes with the old names, but every caller already passes these objects straight into tasks and listeners and serializes them. A wrapper would add conversions at every boundary and give nothing back. The plain approach is to import the three real types by name and spell them out wherever the short names appear. That covers the fields, the parameter types, the local Builder variable in setup, the parseFrom call and both getters. No logic changes.

Because only types change, the behavior around them must stay as it is. If the extras contain "blurb", its bytes are parsed. An InvalidProtocolBufferException is still swallowed and leaves blurb untouched. Then, if blurb is still null, it becomes an empty-text blurb from newBuilder().setText(""), so getBlurb never returns null after setup. showDetails still reveals the published checkbox only when details.hasPublished() is true. LoadDetailsTask still starts last, after the published controls are hidden. The details field still starts out null, and callers rely on that to mean "not loaded yet".

Other files reference these types, so they have to follow. BlurbOptionsClickListener imports Ratings and reads Ratings.BlurbDetails from detailsView.blurbDetails. The field on this view is called details, so that read needs both the new type name and the correct field name. Its null check on details, which offers Flag instead of Delete while details are still loading, should stay. Its access to details.ownedByUser still needs a look to confirm it matches what the details type provides. FlagRunnable and DeleteConfirmRunnable are being reworked alongside this. I need to check that the activity they now use, with its detailsView and flagOrigin, exposes what they expect. I also need to check that getBlurb is the right source for the flag screen.

Any remaining imports of Ratings.Blurb or Ratings.BlurbDetails elsewhere in the project, such as in the fetch, load and delete tasks or the share listener, will break the same way. I should search for every nested-style reference and convert them all in one pass, so the build does not fail partway through.

The first test is simply that the project compiles. Beyond that, a test should pin down the setup fallbacks. Valid blurb bytes in the extras give back a blurb with the same text. Malformed bytes give an empty-text blurb, not null. Missing extras give the same empty blurb. Another test should check that showDetails leaves the published checkbox hidden when hasPublished() is false and shows it when it is true. Finally, the options listener should offer Flag while getDetails() is still null.